Bulk confirm and bulk reject on the schedule screen can update the wrong rows. When several duties are checked and one of the server replies fails, for example because a duty was booked on in the meantime, the later successful replies are applied to other rows. A rejected duty can stay in the list while one that was refused disappears, and confirmed marks land on the wrong entries. Replies that come back in a different order cause the same mix-up. Each reply should affect exactly the duty it was sent for, in both the day list and the month list.

Today the bulk paths send one request per checked row, all tagged with the same "scheConfirm" or "scheReject", and record the row indexes in CRTodayIndexes. In onResponse, the reply is matched to a row by position: the counter confirmResponse picks CRTodayIndexes.get(confirmResponse), and scheduleMonthsPosition maps that row into the month list. For reject, the code then removes at changeItemPos - confirmResponse, and the month row at the same shift, to make up for rows that earlier replies already took out. The comments say this depends on replies arriving in request order.

The failing case is worse than reordering. confirmResponse only advances when a reply has success 1. If the first of two rejects fails because that duty was booked on meanwhile, the second, successful reply still reads index 0. So it removes the row of the duty the server refused, and the duty that really was unallocated stays on screen. Confirm has the same flaw: it marks the wrong row as confirmed. No arithmetic on a counter can fix this, because the counter does not know which request a given reply belongs to.

So I want each reply to identify its own row. The request tag is the only thing that reaches onResponse from the call site, so I add the row's post_scheduling_id to the tag in both bulk loops. In onResponse I match with startsWith instead of equalsIgnoreCase, cut off the prefix, and look up the today row by that id with a small linear search. For the month list I use scheduleMonthsArrayList.indexOf on the same Schedule object rather than scheduleMonthsPosition. That map is keyed by today indexes, which stop being valid as soon as one row is removed. Because the lookup happens against the current lists, reject can remove at the found index directly, with no shift. I could keep the index table and adjust it after every removal, but that still needs the order to hold, and it does not hold.

There are edge cases I still need to check. indexOf only works if the month list holds the same instances as the today list, or if Schedule equality fits. I need to confirm how both lists are filled. Otherwise indexOf returns -1 and the set or remove call throws. todayIndexOf also returns -1 for an id that is gone. The single-row paths still use the plain tags, which startsWith accepts, and there the suffix is empty. They depend on CRTodayIndexes being empty and taking the else branch. For reject type 0 I should check that nothing leaves CRTodayIndexes filled from an earlier bulk run. I also widen the outer catch to cover NumberFormatException, since Integer.parseInt on the success field can throw, and that should not escape onResponse.

confirmResponse stays. It is still incremented per successful reply, and the completion handling around allScheduleConfirmCont probably relies on the count. It just no longer serves as a row index. The comments above both bulk loops and in the reply handlers need to describe the id-based matching. The old comment about shifting by confirmResponse goes.

A test should cover the booked-meanwhile case. Check 503 and 506 for reject-all, mark 503 as started before pressing OK, and wait until the day list has one row and loading has finished. Then assert that the remaining row is 503, that 503 still carries employee 1 on the backend, and that 506 shows employee 0. That fixes the behaviour where a failed reply in the middle must not shift later replies onto the wrong rows.